In the attendance record list, switching the filter from "我的下属" to "本人" for a user who has no days of his own still shows the subordinates' days (for example 李四's). The list should be empty when the result is empty, so no one else's records look like one's own.

Today SignRecordDataHandler, after a successful load, only calls mAdapter.setRecords(summaries) when summaries is non-empty. The comment there even states that an empty list leaves the adapter items and footer as they were. So when the filter changes and the new result is empty, the adapter keeps the previous filter's rows. For 张三, who has no records, picking 本人 after 我的下属 leaves 李四's day on screen. The fix is to always hand the result to the adapter, empty or not, and keep the footer visibility tied to a non-empty result. The comment gets rewritten to say this. I don't touch the empty-versus-list view switch above it.

The test signs in u2 (李四) and opens the records as the logged-in user. It filters to 我的下属 and checks that 李四's row is on screen. Then it filters to 本人 and asserts that the adapter count equals only headers plus footers and that no row reads 李四. It runs in native graphics mode so the rows are checked at their real size on the screen.